Test teardown sometimes hangs when a dashboard test leaves dialogs open. The cleanup helper disposes open dialogs straight from the test thread, while the Swing event thread may still be working on them. Cleanup should finish reliably so the test suite does not stall.

Right now closeWindows walks Window.getWindows() from the calling thread, which is the JUnit thread. It disposes each Dialog that is showing, one at a time. Disposing a window off the event dispatch thread means contending with whatever the EDT is doing with that same window, and the teardowns in StandInTestBase and MyDevicesTest have the same pattern. Disposing them one by one from the test thread can probably wait forever. The fix I prefer is to run the whole loop inside SwingUtilities.invokeAndWait. All disposals then happen on the event thread in one step, and the caller still blocks until they are done, so later teardown such as controller.stop() runs after the windows are gone. invokeLater would not give that ordering.

invokeAndWait throws checked exceptions, so closeWindows now declares throws Exception. Callers such as MyWeatherTest.stop have to declare it too. The filter stays the same: only Dialogs that are showing. One edge case is calling this from the EDT itself, where invokeAndWait throws. Test teardowns run on the JUnit thread, though, so that should not come up. The real check is that repeated suite runs finish teardown without stalling.